The click handler for the user guide, GuideClickListener, copies its `activity` field into local variables with unrelated or misleading names. In one branch it is `mainActivity`, in another `demoActivity`, and both are typed `UserGuide`. Sibling listeners do the same with names like `facebookStatusSaverActivity`. The names suggest the code touches different activities when there is only one, which makes the handlers harder to read and review. The handler should refer to the guide activity directly under one clear name, and its behavior should stay exactly as it is.

In `onClick`, mode 0 copies `activity` into a local `mainActivity`. It logs the banner's current item. If that item is 5, it sets the button text to "START", starts `StatusAppPermission`, finishes, and overrides the transition with the splash fade animations. Otherwise it sets "NEXT" and advances `homeBanner` by one from a fresh read of `getCurrentItem()`. The default branch copies the same field into `demoActivity` and runs the start, finish and fade sequence. Neither alias adds anything: both name the same `UserGuide` reference, and the field is not reassigned in between. The names only mislead.

I'm dropping the locals and using `activity` directly rather than keeping a single better-named local. The field already reads clearly, and a local would just be one more indirection. I'm taking care to keep the order of calls identical, and to keep the point where `getCurrentItem()` is re-read inside `setCurrentItem`. The comments depend on that read, and so does the behavior. The override still follows `finish()` in mode 0.

The same cleanup belongs in the sibling listeners: GuideLayoutListener, StatusPermissionClick and NotificationPermissionClick. In the permission handlers I'm also renaming the `PermissionHelper` local `create` to `helper`, since `create` reads like a verb. Nothing in this listener changes behavior, so the existing behavior is what a test should pin down. Clicking in mode 0 on item 5 launches the permission screen and finishes. On any other item it advances by one. The default mode always launches the permission screen and finishes.